BooleanSetAction is typed against opaque short names: yf.a_2 for the interface it implements, yf.l_2 for the callback, g1.j2_2 for the state holder, and lf.a0_2.a for the return value. This makes it hard to read and hard to use from ordinary Kotlin and Compose code. It should be expressed with the standard Kotlin function, Unit and Compose state types, like its sibling action classes, with behaviour unchanged.

Right now BooleanSetAction holds an int kind and an Object target. When invoked with kind 0 it treats target as a yf.l_2 and calls it with Boolean.TRUE. For any other kind it casts target to g1.j2_2 and calls setValue(Boolean.TRUE). Both branches return lf.a0_2.a. These names carry no meaning. The calls they support, invoke with one argument, invoke with none, and setValue, match Kotlin's Function1 and Function0, Compose's MutableState and Unit.INSTANCE. Sibling classes such as FlagSetAction and FlagOnlyAction are being moved to those types the same way.

I am swapping types only. The switch structure, the Boolean.TRUE argument and the kind handling all stay as they are, so callers that pass these targets should still work. It is worth checking that any code which creates BooleanSetAction, or treats it as a yf.a_2, now expects Function0. A small test should confirm two things. Kind 0 calls a Function1 with true, and another kind sets a MutableState to true. Both should return Unit.INSTANCE.